The product detail top info section (brand row or sample badge, title, rating, sample review summary and brand notification banner) is still written against the old product, brand-talk and sample-review models. The product detail screen now holds a ProductDetail, a brand notification talk banner entity and sample goods review aggregations, so the section cannot be fed what the screen has. Ranking info, the review summary and most click and impression handlers go unconnected. The section should read these current models directly and keep its existing show/hide rules, so the screen's top area works end to end again.

Right now ProductDetailTopInfo takes a goods Product, a SampleReview.Summary and a brandtalk BrandNotificationTalk. It decides everything from those. The experience badge replaces the brand row when product.sample?.isExperience is exactly true. Rating info shows only when that is not true and productRankingInfo is non-null. Compatibility expectation is computed from isCompatibilitySupported, isSampleProduct, the sample status being NORMAL, isSoldOut and the category type. The banner goes through recomposeBannerSafe keyed by the talk title. The caller already holds a ProductDetail and a BrandNotificationTalkBannerEntity, and it only passes productDetail.product plus a few arguments. So the two sides no longer agree on types, and most inputs are never supplied.

I want the composable to take ProductDetail itself and the entity types the screen uses. I will not add an adapter that rebuilds the old Product from a ProductDetail, because that keeps two models alive and every field has to be mapped twice. Each condition gets translated onto the new fields. The sample badge becomes productDetail.goods?.isSample == true. A detail without goods then counts as non-sample, the same way a null sample did before. The rating gate is the exact negation of that check plus the non-null ranking info, so samples still never show a rating. The title comes from goodsTitle, and the brand row uses ProductDetailBrandInfo with productDetail.brand.

The compatibility expectation needs the most care. "Supports compatibility" becomes "is not multiple products", which matches what the compatibility check requires. The sample branch becomes trySample.hasGoodsId together with goods?.isSoldOut != true, and both branches still require ProductType.COSMETIC. One edge to note is that a missing goods now counts as not sold out, and there is no longer a separate NORMAL-status check. The new rating composable wants a compatibilityLevel. I am filling it from primaryCategory?.idValue with a fallback of 0, but it is unclear whether that id really matches the old priceCategoryCode meaning, so that mapping still needs a look. The callbacks keep their outer names and are passed through as onClickRating, onClickIngredientComposition, onShowCompatibility and onClickCompatibility.

The review summary switches to SampleGoodsReviewEntity.AggregationsEntity. Its display flag takes over the role of hasContent, so an empty summary stays hidden along with its spacer. For the banner I am using BrandNotificationTalkBanner with title and subTitle, wrapped in Compose's key on the talk title. That keeps the per-title identity the old helper gave, so a new title gets fresh state and a fresh impression. The click handler sends brandAlimTalkReceivedMessageId, adPurchaseId and the brand id. The impression handler sends adPurchaseId and the brand id. The spacer stays inside the let block, so there is no gap when no banner exists.

The call site also has to change. It needs to pass productDetail and the ranking info from the view model's description state. It needs the sample review aggregations, which should be fetched only when the goods is a sample and cleared otherwise. It also needs the brand, rating, compatibility and banner handlers, with banner arguments in the order messageId, adPurchaseId, brandId. The badge colour imports move to the theme's MaterialColors.

Tests should cover several cases. Goods marked sample, not sample, and absent should show the badge or the brand row accordingly. Rating should be hidden for samples and when ranking info is null. The ingredient-composition flag needs checking across single versus multiple products, sold-out or missing goods, a trial sample with and without a goods id, and non-cosmetic types. The review block should disappear when display is false. For the banner, check that it is absent for null, that the click and impression callbacks receive the ids in the right order, and that changing the title resets the banner's state.